With the map option selected and several photos given, the map opened in the browser does not point at the last photo's position. ExifTool's closing summary line ends up as the final output, so no usable "lat,lon" is taken. The map should open on the last photo's coordinates.

When BtMap is selected, the command built is exiftool with the filter, then -n -p with "$GPSLatitude,$GPSLongitude", then each quoted file path. The query runs right away, and uniqueCoord is read afterwards as "lat,lon", probably from the last line of output. With more than one file, exiftool prints a summary such as "2 image files read" after the positions. That line becomes the last output instead of the last photo's coordinates, so the map URL is built from text that is not a coordinate. The fix I prefer is to add -q to the command so exiftool drops that summary. Trimming or filtering the captured output afterwards would also work, but that puts the workaround in Kotlin when exiftool can avoid the line itself. The -n switch stays, because the map URLs need decimal degrees.

A test should drop two GPS-tagged photos and check the browser address for each map provider: Google Maps, OpenStreetMap and Geoportail. Each URL must carry the second photo's coordinates. For Geoportail, the longitude comes first.